The base activity has two problems. When saving instance state fails while putting the saved objects into the bundle, the activity returns early and skips the superclass save, so the failure is silently swallowed. The "rate app" action also always opens the Play Store web page rather than the installed Play Store app. Saving should still complete with the failure logged, and the store app should open when it is available.

In onSaveInstanceState, the catch block around the forEach that puts each item of objectsToSave into outState under Parcelable's simple name currently just returns. That means super.onSaveInstanceState is never called, which probably loses the framework's own view state and fragment state, and the exception leaves no trace. I'd rather log it with Log.w, including the exception, and fall through to super. Adding a rethrow would crash on save, which is worse. Note that every item is stored under the same key, so each overwrites the last. That is worth a separate look but is outside this fix.

In openAppInPlayStore, the try and the ActivityNotFoundException fallback both use the same https URL, so the fallback does nothing useful. The try should use the market scheme with the same package id, and the https link stays as the fallback. A test should check that onSaveInstanceState still reaches super when putting an object fails. It should also check that the first intent uses the market URI and that the https URI is used only when no activity can handle it.